Editing a saved tag on a prospect sometimes does not update it. If the saved tag's color id no longer matches the currently selected color, the save goes down the wrong path and is handled as something other than an edit. Separately, the tag autocomplete can crash when its background load finishes after the fragment has detached. Saved tags should always be edited in place, and the autocomplete should not crash.

In the save handler, the edit branch runs only when `tag` is non-null and `tag.getTag().getTAG_COLOR_ID()` equals `selected.getTCL_ID()`. A saved tag's color is locked in the UI, so requiring that match makes no sense. When the ids drift apart, the saved tag drops into the later branches and is probably treated as a new tag or a new value. That is the bug. I'll key the edit branch on `tag != null` alone, so it sends an `EditTag` with the PHT_ID and new value whatever `selected` holds. The other branches still read `selected`, so I'll fix the comment to say that. Dropping the comparison also means this branch no longer reads `selected`, so a null `selected` can't break a saved-tag edit. A test should open a saved tag whose color id differs from `selected` and check that an edit keyed by PHT_ID goes out, with no create.

In `setAutocompletetag`, `getContext()` is called on the worker thread and again inside the `UiUpdater.post` callback. If the fragment detaches in between, either call can return null, and building the database or the `TagAutocompleteAdapter` with null crashes. I'll take the context once, up front, and return early if it is null. Both closures then use that final reference. I'm not adding an `isAdded` check in the posted runnable. `name` still belongs to the view and should probably be looked at separately.